On the About Us screen, tapping the version update item before the update check has come back wrongly shows the "latest version" toast, even though nothing is known yet. If no result has arrived, the tap should trigger an update check instead of claiming the app is current.

Right now the version update click handler looks only at isUpgrade. That flag defaults to false and is set only when the update info arrives, where it becomes true when getIsupgrade() equals 1. So a tap before that response comes in, or after the request fails, falls into the else branch and shows R.string.last_version. That is misleading, because "not known yet" and "no upgrade" end up in the same state. I'll add an updateChecked boolean, set to true next to isUpgrade when the update info is handled.

The click then has three outcomes: upgrade available calls appUpdateUtil.doUpdate(), checked with no upgrade shows the toast, and not checked calls appUpdate() on a new AboutUsPresenterImpl(this, this). I could reuse an existing presenter field instead, but I'm not sure one is kept around, so a fresh instance is the simplest choice. Repeated taps while a request is in flight may fire several requests; that's probably acceptable. Tests should check that the toast appears only after a check has completed, and that a tap before then starts a new check.